Several Robolectric tests stand in for the watch by registering an anonymous data-layer listener. Each one loops over data events, filters by a path such as "/weather_info" or "/change_watch_configuration", and collects the data maps into a list. The sync service test, the main activity test and the screenshot example each carry their own copy of this block. The tests should share one reusable way to record what reaches the watch under a given path. That removes the duplication and keeps every test asserting against the same kind of collected data.

Today WearSyncServiceTest keeps an mWeatherItems list and an anonymous DataApi.DataListener in mWatch. On each onDataChanged it walks the DataEventBuffer, compares the item URI path to "/weather_info", and adds DataMapItem.fromDataItem(...).getDataMap() to the list. MainActivityTest does the same for "/change_watch_configuration" with mConfigItems. StartExample does something weaker: it only sets a boolean mWeatherDelivered when the path matches. The pattern is the same three times over, and only the path and what is kept change.

My plan is a small shared test class in com.cylalia.customwatchface that implements DataApi.DataListener. It takes the path in its constructor and exposes the collected maps as a public list, mItems. I'm choosing a listener class over a static helper that builds anonymous listeners because the sync service test and the main activity test already keep their listener in a field named mWatch. That field can simply hold the recorder, and the assertions can read mWatch.mItems directly. Whatever registers mWatch with the data layer keeps working as long as it still receives a DataListener, though I should check those registration lines. StartExample can use the same recorder and wait on its list not being empty instead of on a boolean. That also gives it the data maps if it ever needs to assert on them.

Because WearSyncServiceTest is in a different package, it has to import the recorder, and it no longer needs the DataApi, DataEvent, DataEventBuffer, DataMap, DataMapItem, ArrayList or List imports. MainActivityTest still uses DataMap for its config variable, so it keeps that import. StartExample switches to CustomWatchFaceServiceTest.waitFor, so its own BooleanSupplier-based waitFor import goes. Whether the local helper method itself goes too still needs a look.

The assertions themselves should not change. The forecast test still expects exactly one item with "Clouds", "broken clouds" and "7". The no-location and failure tests still expect an empty list. The MainActivity tests still wait for one config item and check the theme values. If the recorder compares paths exactly and keeps items in arrival order, these tests pin down the same behaviour they did before.